Two problems in the query editor. First, opening a saved query for editing leaves the record type selector and the grouping options (all, by staff, by location) at their defaults, not at the saved values. Saving can then silently change the query. Second, choosing a month range with a blank or invalid month crashes or misbehaves instead of telling the user. Edit mode should show the saved settings, and bad month input should produce a clear warning.

In the edit branch, the code locks txtCatStatName and loads the search expression into generalSearch. It never pushes rec_type or groupMode back into the widgets. So cmbRecType shows whatever it defaults to, and generalSearch is filtering for the wrong record type. The grouping buttons also stay at their defaults, and byLocationButton stays enabled even when the record type is 'a'. I'll look up rec_type in recTypes by its first character and set the matching label on cmbRecType. Then I'll call generalSearch.changeRecordType before setSearchExpression, so the expression is interpreted against the right type. byLocationButton gets enabled only when rec_type is not 'a', and the three grouping buttons are selected from groupMode. This follows the same rules the normal selection path probably applies, though I should check that the combo listener doesn't also fire and reset anything.

In the months branch, the code passes cmbFromMonthYM and cmbToMonthYM straight to Integer.parseInt. Empty or free-typed text throws, and an out-of-range number would roll the Calendar into the wrong year. I'll add a small helper that accepts only integers from 1 to 12. Failure shows the existing dialogMessage4Text warning and returns early. I'm not checking the year combos here, and that may deserve a look too. Tests should cover three things: editing a saved query restores its record type and grouping, location grouping is disabled for type 'a', and month values such as "", "0" and "13" produce the warning instead of an exception.